The UDP player-control class draws IDE and lint warnings for redundant casts and for integer locals that are declared on one line and assigned on the next. The code should read cleanly and build without those warnings, while device tracking and busy handling keep working exactly as now.

In the loop that removes a device, each entry of ipMains is compared with equals((InetAddress)ad). Because equals takes an Object, the cast does nothing useful. The timeout branch of the handler already checks msg.obj instanceof InetAddress, yet it still casts before calling removeIP. The removeIP parameter is probably typed loosely enough to accept msg.obj directly, but I need to confirm that before dropping the cast, or the call will not compile. I also merge the two "int val; val = msg.arg1;" pairs into single initialisations. This is a tidy-up, not a redesign, so I leave the signatures and the index-based remove loop alone.

There is one edge case. If ad is ever something other than an InetAddress, the cast today would throw. Without it, the comparison simply returns false and nothing is removed. The call site guards with instanceof, so this probably never happens. A test should confirm three things: removing a known address shrinks ipMains, a timed-out command on the last device clears busy, and a value that is marked as data leaves the list untouched.